The spinning wheel's slot count is a hand-typed literal that only stays correct if someone remembers to update it whenever the input or output slots change. If it drifts, insertYarn and the menu loop over the wrong slots. The total should follow the slot layout automatically.

Right now SLOT_COUNT in the spinning wheel block entity is the literal 3. Its doc comment says it must equal 1 + OUTPUT_SLOTS, and that insertYarn and the menu loop over output slots from FIRST_OUTPUT_SLOT up to this count. Nothing enforces that. If OUTPUT_SLOTS grew and nobody touched the literal, those loops would stop short and leave some output slots unused. The butchering table (7) and the roost (6) have the same hand-kept literal. I plan to replace each with an expression over the constants next to it: FIRST_OUTPUT_SLOT + OUTPUT_SLOTS here, and CUSHION_SLOTS + EGG_SLOTS for the roost.

I prefer FIRST_OUTPUT_SLOT + OUTPUT_SLOTS over the comment's literal 1 + OUTPUT_SLOTS because it keeps working if the input zone ever grows. The value is still 3 today, so saved inventories and menus see no change. The "must equal" warning becomes pointless, so I'll trim the comment to describe only what the loops rely on. I'll still check any other files that hardcode the same totals. A test should assert that SLOT_COUNT equals the sum of the zone sizes and that insertYarn can reach the last output slot.